The ViewModel factory for the delete-files process takes its Application and RecoveredRepository dependencies as an unclear `xe.a_2` type rather than the standard `javax.inject.Provider`. Its fields, constructor and `create` method should take the standard provider type, matching the sibling ViewModel factories. That way the injection code can wire it with ordinary providers, without adapting to an unfamiliar interface.

Right now `DeleteFilesProcessViewModel_Factory` imports `xe.a_2` and keeps an `a_2<Application>` and an `a_2<RecoveredRepository>`. The constructor and the static `create` both accept those types, and `get` pulls a fresh value from each provider on every call. What `a_2` is meant to be is unclear. The other factories in this group (RecoveredViewModel, VideoDetail, RecoveryFailed, AudioFolder, VideoList, PhotoList) are moving to `javax.inject.Provider`, so this one should follow. Leaving it behind means callers would need two provider abstractions for the same wiring.

I replace the import with `javax.inject.Provider` and retype the two fields, the constructor parameters and the `create` parameters. Keeping `a_2` and wrapping `Provider` instances at each call site would only push the mismatch outward. The class's declared supertype is separate from these parameters and still needs a look. Callers of `create` and of the constructor probably already hold `javax.inject.Provider` instances, but that needs checking. A test should build the factory through `create` with two simple `Provider` lambdas. It should then check that each `get` call asks both providers again and returns a new DeleteFilesProcessViewModel.